Three things go wrong with file records today. Looking up a file by its storage id crashes inside the callback when the lookup fails or finds nothing, and the caller never gets an error. Async file downloads can call the callback twice: if the callback throws after getting the stream, it is called again with an error. Uploads report the stream's available() as the content length, and that can be smaller than the real size, so bodies get cut short. I want each case to reach the caller as exactly one clear result or error, and I want an upload to send the whole stream.

In the lookup by storage id, the callback passed to getCollectionFileFromS3IdAsync calls result.get(0) straight away. If the query errored, result is probably null. If no record matched, the list is empty. Either way the call throws inside the query callback, and pCallback gets nothing useful. I will check for a null or empty result first. In that case I pass a null file, with the query's error if there is one, or else a new MKError naming mId. Otherwise I keep the current conversion with fromMKCollection.

In the download AsyncTask, the try block wraps both download(url) and the calls to pCallback.onCompleted. So if the receiver throws while handling the stream, the catch calls onCompleted a second time with an MKError. I will narrow the try to download(url) alone, and return from the catch after it reports the error. The null-stream and success calls then run outside the try, so onCompleted runs once and anything the callback throws is its own problem. The async getFiles in the file query has the same shape, so I am making the same change there.

The upload body's length() returns inputStream.available(), or 0 on IOException. available() is only an estimate, so a stream that reports less than its true size gets truncated. Buffering the whole stream to learn its size would cost memory for large files. Returning -1 tells the client the length is unknown and the body goes out chunked. Whether the backend accepts chunked uploads still needs a look. The test should upload a stream whose available() is less than its size and check that the stored size matches the byte count. It should also cover an unknown id returning an error, and a throwing download callback being called only once.